The transfer screen calls its utility helpers through short names that say nothing about what they do: `h.a(...)` for sizes, `o.k(...)` for logging, and `NetworkUtils.c()` for the connectivity check. That makes the popup sizing, the error logging and the offline guard hard to read, review and keep working against the utility library. The screen should use the library's descriptive names for dp-to-pixel conversion, error logging and the network check. Its behaviour must not change: same popup geometry, same toasts, same offline refusal, and failures still logged with their exceptions.

Today the transfer activity reaches into the utility package through three unclear names. `h.a(float)` is used wherever a dp value has to become pixels: the fee-type popup width of 150, the bubble drawable's 15 and 9, the arrow offset of 16, and the 1dp drop-down offset. `o.k(message, throwable)` is called in each RxJava error consumer (`getTradesByTypeId`, `addVisitorUserTransfer`, `addModifyDeleteTransfer`) right after the toast. `NetworkUtils.c()` guards `submitTransfer`, so with no connection the user gets "请检查网络连接" and nothing is sent. The calls work, but a reader has to guess what they do, and it is unclear whether these short names will keep resolving.

The fix is to call the library's descriptive API instead. That means `SizeUtils.dp2px` in place of `h.a`, `LogUtils.e` in place of `o.k`, and `NetworkUtils.isConnected()` in place of `c()`. The imports change to match. I could hide the old calls behind a local extension or a small wrapper in the project. The sibling screens are moving the same way, though: the loan fragment, the account-selection fragment, project detail and group member management are all going to `SizeUtils`, `LogUtils` and `BarUtils.getStatusBarHeight()`. A private wrapper here would just be a new alias that differs from those screens, so direct calls keep the code base uniform.

The main risk is changing behaviour by accident. Every place that used `h.a` feeds an `Int` into `PopupWindow`, `BubbleDrawable` or `showAsDropDown`. `dp2px` should return an `Int` too, so those arguments should type-check as they are, and the numbers stay the same. For logging, `o.k` took the tag-like message plus the throwable. `LogUtils.e` probably takes variadic contents, so the throwable still goes through and gets printed rather than dropped; I should confirm that once. The error level fits, since these are failure paths. The offline check must keep its negation and early return so that the add, modify and delete requests are never issued without a connection.

Beyond this file, the other screens need the same pass. The account fragment's success log `o.r` should probably become `LogUtils.i`, and the project detail's `LogUtils.k` becomes `LogUtils.e`. Odd names that are not from this utility package stay out of scope for now, such as the `b.a.a` drawable factory and `drawable.p` in the loan fragment. After that, I'll search the project for any remaining imports of `com.blankj.utilcode.util.h` or `.o`, and for fully qualified uses like `com.blankj.utilcode.util.h.a`, so nothing is left on the old names.

For verification, the key point is that the project compiles with none of the short names left. A test or manual check should confirm the fee-type popup still opens at 150dp width with its arrow in place under the anchor, and that dismissing it restores the window alpha. Calling `submitTransfer` while offline should show the network toast and make no request. A forced request failure should show the matching failure toast and write an error log entry that includes the exception.